When the guide screen is recreated while the user is on its last page (after a rotation or a restore from the background), the restored page shows the first guide layout instead of its own. Tapping start then does not take the user to the main screen. A restored guide should keep each page's own layout, so start still opens the main screen.

GuideChild receives its page index only through the GuideChild(int item) constructor and keeps it in a field. The class comment says the system recreates fragments through the no-argument constructor. After recreation, item therefore falls back to 0, and onCreate does nothing to recover it. A restored last page inflates the first guide layout, so the start button probably never gets its proper behaviour. I could try to rebuild the pages from the pager adapter, but the system-restored fragment instances would still have lost the index. The simplest fix is to put item into an arguments Bundle in the constructor and read it back in onCreate when getArguments() is non-null. Arguments survive recreation. The class comment also needs updating to match.

The test builds GuideActivity and moves the ViewPager to item 3. It idles the main looper, then recreates through the ActivityController. After that it clicks R.id.start and asserts that the next started activity is NewMainActivity. That pins down the restore path and not only a fresh launch.